In the wallet screen, entering a recharge amount that isn't a valid number, such as a lone ".", crashes the app when the user confirms. It should show a message asking for a valid amount instead. Also, the WeChat recharge-prepare request should use https, as the other API calls now do.

Today the confirm handler in WalletActivity rejects only an empty amount before it parses. It then calls Double.parseDouble on the text without any guard. Any text that Java can't parse throws NumberFormatException, which is uncaught in the click listener and kills the activity. A decimal-capable field can easily hold a stray "." or a half-typed value, so this is a realistic input. I'll catch the exception right at the parse, toast "请输入正确的充值金额！" and return, so nothing is sent. The existing zero check stays after it. Restricting the input field alone probably wouldn't cover every string, so guarding the parse where it happens is the local fix.

Separately, the wechat-prepare post still uses plain http while the login, register, bind and reservation calls move to https. I'll switch its scheme to match and keep the path and parameters the same. A test should enter "." and confirm, then expect the toast and no prepare request. It should also check that a valid amount produces a request whose URL starts with https.